SearchFragment builds its tab pager on a support-library adapter type that appears only under the cryptic name `s`. That name is unclear, and the file probably doesn't compile against the real support library. The adapter should refer to the proper fragment pager adapter type so the search tabs build and read clearly.

Right now SearchFragment imports `android.support.v4.app.s` and creates an anonymous `s` over `getChildFragmentManager()`, overriding `getCount()` to return `fragments.size()`. Those members and the constructor argument match `FragmentPagerAdapter`, so that is the type this should be. `s` is not a readable or documented support-library name, and probably won't resolve against the published artifact. Other controllers have the same construct (DownloadVideoFragment, GameManageFragment, PersonalFragment, LuckyFishRecordDialog and more), so I'm fixing them together. Some of them also have similarly unclear names like `ViewPager.i_2` and `@g0`.

I'm choosing `FragmentPagerAdapter` over `FragmentStatePagerAdapter` because the fragments are kept alive in a list that the adapter reads from. The state adapter would destroy pages and change lifecycle behaviour. The `getCount` and `getItem` bodies stay as they are. The `onPageScrolled` listener above the adapter uses normal names already, so I leave it, but the rest of this file still needs a look for other odd single-letter support types. A build check is the main test. After that, the search tabs should still page and show each fragment.